The order history detail and user review fetchers in this view model return untyped LiveData, so anything observing them receives values of unknown type and has to cast. Screens should get the repository's real result type directly, catching mismatches at compile time.

Right now fetchOrderHistoryDetail and fetchUserReview declare LiveData<*> as their return type. That star projection hides whatever the repository's getOrderHistoryDetail and getUserReview actually produce, probably a LiveData of some Resource type. Observers therefore see an untyped value and need unchecked casts. Since the comment says these functions hand back the repository's LiveData unchanged, there is no reason for the view model to erase the type.

I could write the concrete types out explicitly, the way the Brasa Fen view model now declares its return types. Here I prefer expression bodies. They let Kotlin infer the types, which keeps these pass-throughs in step with the repository without repeating its signatures. The trade-off is that a repository signature change now reaches callers directly, which I accept. Existing casts at the call sites still need a look and may become redundant or wrong. A test should pin down that each function returns the repository's own LiveData instance, and that observers compile against the typed value.